The tap-to-move setting's accessors are named isAutoOn/setAutoOn, even though they read and write the tap-move preference. The name suggests an auto-play or auto-complete feature, which confuses anyone wiring the setting up. The accessors should carry tap-move names everywhere they are used, with no change in behaviour.

In CalvenexSettings, isAutoOn returns the boolean stored under KEY_TAP_MOVE, defaulting to DEFAULT_TAP_MOVE. setAutoOn writes that same key, and returns early if the value is unchanged. SettingViewModel seeds isTapMove from isAutoOn and pushes changes back through setAutoOn. GamePresenter checks !isAutoOn() when deciding whether a tap should move a card, and it has an onAuto handler that runs on the "tapmove" key. GamePresenter also has a separate onAutoCompleteClick, so the "auto" name is actually ambiguous, not just cosmetic. I rename the pair to isTapMoveOn/setTapMoveOn and rename onAuto to onTapMove.

I keep the preference key and its default as they are, so stored user choices survive. This is a pure rename, so every caller has to be updated together, or the build breaks. Other callers of the old names probably exist, so a project-wide search is worth doing. A test should check that toggling isTapMove in the view model still writes KEY_TAP_MOVE, and that GamePresenter's tap handling respects it.